The province/city/area picker code in the volunteer person screen is hard to read because of its variable names. The select callback takes a parameter called optionsis1 next to options2 and options3. The loop that fills the picker data uses names like JsonData, jsonBean, cityList1, province_AreaList and city_AreaList, which are inconsistent and misleading. The wanted outcome is clear, consistent local names that say what each value holds, with no change at all in picker behaviour or in the text produced for the selected area. Other screens are getting the same naming cleanup.

Today initCityData reads province.json through AssetReader and parses it with parseProvinceJson. It assigns the resulting list to provinceList, then walks each province and each of its cities. For every city it collects the name and builds an area list. When the city's area list is null or has size 0, that list gets a single "" entry. Each province's city names go into cityList and its per-city area lists go into areaList. In onOptionsSelect, the three picker indexes look up the province text, the city and the area. The callback concatenates them into selectedArea, builds a dash-joined selectedAreaDashed, and sets tvAdd. None of that is wrong. The problem is only readability.

The names obscure this. The first callback parameter is optionsis1, while its siblings are options2 and options3. That looks like a typo and makes a reader wonder whether it means something different. In the loop, jsonBean is a whole list of provinces and JsonData is a raw string with a capitalised local name. cityList1 reads like a variant of the field cityList. province_AreaList and city_AreaList mix snake and camel case and sound like more fields. I want options1, provinceJson, provinces, cityNames, provinceAreas and cityAreas. Each one names what it holds and follows Java local naming.

I considered going further, such as pulling provinces.get(i).getCityList().get(j) into a local, or switching to enhanced for loops. The comment says picker positions must map straight back to provinceList, so the index-based structure matters. Hoisting the repeated getter chain would be a real readability win. But it changes more lines and mixes a structural edit into what should be a pure rename. I'll keep this to renames so it's trivially reviewable, and match the same cleanup in EditorsAddress, which uses provinceJson and provinces too. One thing to check: the new local cityNames must not shadow a field here. In this class the fields include cityList and areaList, but I still need to confirm there's no field called cityNames.

The edge cases stay as they are, and I'm deliberately not touching them. A city with no areas still gets the "" placeholder, so selecting it gives "AB" and "A-B-" as the existing comments describe. The order of provinces, cities and areas is unchanged, because the loops and the add calls stay in the same order. The callback signature is an override, so renaming a parameter has no effect on callers. Nothing outside this file refers to these locals, so no other code needs to follow.

Since behaviour must not change, any test should pin down the output rather than the names. Given a small province JSON, cityList and areaList should have the same shapes and contents as before. For one province with one city and no area, the placeholder should appear. Selecting indexes (i, j, k) should give selectedArea as province text, city and area concatenated, and selectedAreaDashed as the same three joined with "-". The empty-area case should end in a trailing dash.